The mbox operator presenter, like several other screens, passes raw integer resource IDs such as 2131165773 to toasts and string lookups. Nobody can tell what message a call shows. The code also breaks silently once the resource table is regenerated and those numbers move. The toast and error-message references in this presenter should point at named string resources instead, so the messages are readable and survive resource rebuilds. What the user sees should not change.

Today the presenter's TaskResultReceiver calls ToastHelper.showToast with bare integers on success and on failure. The copy result handler does the same. It uses a bare integer for the no-network error text it passes to showError. It passes another bare integer as the fallback to CloudP2pServiceLauncher.getTransferErrorRes, and the resolved message then goes through getResources().getString. None of these numbers say what they mean. All of them are tied to one particular build of the generated R class, so adding or removing any resource can quietly point a toast at the wrong text.

My plan is to import com.baidu.netdisA.R and swap each literal for its named field. The names are mbox_operation_success, mbox_operation_failed, privacy_no_network and transfer_error. The same IDs appear in other classes, for example 2131165773 in the mbox detail footer and 2131166756 in the follow list. So I use the same names there too, for consistency. I won't wrap these values in local constants. R already is the single source of truth, and a second layer of constants would just drift. Control flow stays exactly as it is. The network-error check still runs before the server-error branch, and the isTypeInList path still passes the raw errno.

I should confirm that each named string exists in the resources and resolves to the ID it replaces. A mismatch would change the visible text. A simple check is to trigger the success and failure receiver paths and the copy paths. Then I assert that the toast or showError text matches the expected string resource, including the transfer_error fallback for an unmapped errno.